On the group-buy goods detail screen, adding an item to the shopping cart, favoriting it and un-favoriting it still send their requests to the backend over plain HTTP. These calls should use HTTPS so they keep working wherever cleartext traffic is refused or the server expects HTTPS. Request parameters and response handling should stay the same.

In GroupBuyGoodsDetailActivity, three POST requests are built as BaseStringRequest with the same hard-coded "http://" endpoint string. One is the shopcar request, sent once the type has been chosen. The other two are in favoriteChange and cancelFavoriteChange. All three go out over cleartext. On newer platform settings, or with a server that redirects or rejects HTTP, these calls can fail quietly, and the listeners then never see a usable response. The fix is to change the scheme to "https://" in all three places and leave the path, method and BaseResponseListener handling alone.

The repeated literal suggests pulling it into a shared constant. I'm keeping the scope to the scheme for now so the change stays easy to review. Other screens probably use the same endpoint string and still need a look, or they will keep using HTTP. A test should confirm that all three actions reach the HTTPS URL and that success and error handling in onResponse behave exactly as before.